Reading a stream into text with MRStringUtil.readStream garbles non-ASCII characters when a multi-byte character falls across the boundary between two reads. Accented names come out corrupted. The whole text should come back intact and decoded as UTF-8, wherever the read boundaries fall.

Today readStream reads into a 1024-byte buffer and turns each chunk into a String with new String(buffer, 0, length), appending it to a StringBuffer. Each chunk is decoded on its own with the platform default charset. When a UTF-8 sequence such as é straddles two reads, neither half decodes, and the character is replaced or mangled. I want to collect the raw bytes in a ByteArrayOutputStream and decode exactly once at the end with an explicit UTF-8 Charset. Trying to adjust chunk edges, or wrapping in a reader, would add more code than this small utility warrants. Collecting bytes is the simplest fix, and it also stops depending on the default charset.

DBPopulator has its own copy of the same loop, so it gets the same fix. The existing IOException handling stays as it is. A test should feed 1023 ASCII bytes followed by a two-byte character, so the character is split across the first read boundary, and assert the decoded string matches the input exactly.